In the recordings window, the year, month and day wheels and the playback search button do not reliably determine which recordings are listed. Picking a different date and pressing search should query recordings for exactly that date and replace the list with the results. Without this, users cannot browse past recordings by date, and nothing currently checks that the chosen date reaches the query.

Right now the camera test opens the recordings window, waits for the list adapter, checks for one entry and opens it in playback. The date wheels and the ask_play_back button are never used, so whether the search honours the selected date is untested. I suspect the search handler reads the wheels wrongly or ignores them. The fix belongs in the window's search handling, and probably in the fake camera backend the test uses, so that a query for a given day returns a recording for that day. The extra 080000 at the end of the expected text only holds if the backend builds its 08:00 entry from the requested date. I still need to check that.

For the test, I will move the year wheel back a step and press search. I then compute the expected stamp from the wheels' current items rather than a fixed date. The wheels probably default to today, so a hard-coded date would fail on another day. The wheel indices are offsets: year counts from 2010, while month and day are zero-based. I will add a small helper that reads a wheel's current item. After idling the main looper, the test should find exactly one entry whose text contains the computed stamp. The existing click into playback then runs on that refreshed entry.